In Robolectric tests, nothing ever tells the TextToSpeech engine the app creates that it has finished starting up. If the app waits for that start-up before speaking, a test that taps the clock and asks what was spoken gets null. Tests that check spoken output need the engine to start as a real bound engine would, so the real speech path runs.

Right now lastSpoken in AppHost idles the main looper, takes ShadowTextToSpeech's last instance, and returns its last spoken text, or null if there is no instance. Under Robolectric the shadow never calls the engine's OnInitListener, so code that holds its speech until onInit reports SUCCESS never actually speaks. I want lastSpoken to act as the engine's start-up. The first time it sees a given TextToSpeech, it calls that engine's captured OnInitListener with TextToSpeech.SUCCESS, idles again so any posted work runs, and then reads the last spoken text. Doing this inside the helper means tests don't each have to fire onInit themselves.

I keep a HashSet of the engines already started so onInit fires only once per instance. A second onInit might make the app speak twice or reset its state. A new instance, for example after ShadowTextToSpeech.reset() and a fresh engine, gets its own init. A null instance still returns null. The new MainActivityTest pins this down: a tap speaks text starting with "It is ", and with touch turned off nothing is spoken.